The J15 zoom test in StockChartTest opens the stock's K-line page with a hand-built CStock intent that carries its own layout and goodsid extras. That path is not how users reach the chart. The test should reach the 600000 K-line page the same way the other chart tests do, so it exercises the real route.

Right now zoomPricesAndMinuteTimes builds an Intent for CStock itself. It puts "R.layout.cstock_pichis" as blockid and "600000" as goodsid, then calls AppRun.start(intent). That jumps straight into an activity state that the app's own navigation may never produce in quite that shape. RecommendTest already has a start() helper that, going by its use, lands on the K-line page of 600000. Reusing it keeps the navigation in one place, so a change to the route only needs fixing once. I still need to check that the helper really leaves a CBlockPicHis that app.until can find.

The rest of the test can stay as it is: wait up to 10000 ms for CBlockPicHis, wait for more than 30 bars, then take the screenshot. Alongside this, StockPagerTest folds its separate 日线 zoom and indicator test into dayTabShowsServerKline, so each chart check starts from one entry path. The test should still pin down that 大 widens the bars, that the price labels and candles sit above the sub-chart, and that 5分钟 times read hh:mm.